ImagePreviewActivity calls ActionBar and Picasso methods through single-letter names like b, d and a. These are unreadable, and they hide what the toolbar and image loading are meant to do. Make the calls use the libraries' real public method names, with behaviour left the same.

In ImagePreviewActivity the toolbar setup calls getSupportActionBar().b(true) and .d(false). The Picasso chain in the non-null imageUri branch is a, a, d, a, a. Nothing tells a reader that these mean show-home, hide-title, load, resize, centerInside, placeholder and into. It is also unclear whether they resolve at all against the support library and Picasso builds we depend on. The same cryptic names show up in sibling classes: SingleFragmentActivity, WebViewActivity, MessageActivity and ActionBarUtil. Those use z for FragmentManager and AppBarLayout.a_2 for OnOffsetChangedListener. So I'm doing the rename across all of them together, and further files probably need the same treatment.

I'll map each call to its named equivalent. That gives setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Picasso becomes load(imageUri), resize(constraintSize, constraintSize), centerInside(), placeholder(R.drawable.trans) and into(target). The argument order and the placeholder stay as they are, and the null-uri path still goes to showErrorAndFinish(). I'm keeping it a pure rename rather than reworking the toolbar setup, so the risk stays low. A test should check three things: the title is hidden, the image is constrained to constraintSize with centerInside, and a missing ImageUri extra still shows the error dialog.